The billing response helper keeps a public `kind` value that nothing uses to pick behaviour. Each role already has its own listener method, so the field only suggests a dispatch that does not exist. It should go without breaking the existing callers that construct the helper.

Right now `PurchaseResponseHelper` stores the integer it receives in a public final `kind` field. The doc comment maps 12 to purchases updated, 13 to product details and 14 to owned purchases. The class implements `PurchasesListener`, `ProductDetailsListener` and `PurchasesResponseListener` separately, so which callback fires already tells the roles apart. The stored number adds nothing, and being public it invites callers to branch on it. I plan to drop the field. I will keep the constructor's `int kind` parameter so that MainActivity's constructions still compile. I will also reword the comment so it says the number only names the role and that each role has its own method.

Removing the constructor parameter as well would be cleaner, but it would touch every call site for no change in behaviour. Before removing the field, I still need to search the project for any reads of `.kind` on this class, because those would break. I also need to confirm that the other files changing alongside this one do not rely on it. A test should confirm that each listener callback behaves the same whatever kind the helper was built with. In particular, the owned-purchases path should still decide the remove-ads flag that `ProductParamsBuilder` reads.